The class-file reader only copes with stack map frames stored in the old uncompressed form. Real compiled classes use the compact frame kinds: same, same_locals_1_stack_item and its extended variant, chop, same_frame_extended, append and full_frame. Reading such a class and storing it again should give back exactly the input bytes, and the dump tool should print every frame with its kind. The tests need one ordinary Java source that, once compiled, produces all of these frame kinds. It should also cover the other attributes and instructions the reader and dump handle, so round-trip and dump coverage doesn't depend on scattered ad-hoc snippets.

Fixtures already compiles named sources into a directory with javac at release 7 and `-g`. There is no shared sample meant to reach every corner of the format. Meanwhile the StackMapEntry reader is moving to decode frame_type first and derive the offset delta and the local and stack counts from it. That is only worth anything if a test feeds it each frame kind, and the simplest dependable source of such frames is javac itself. I'll add one constant, `SAMPLE`, holding the source of a `Sample` class plus a runtime-retained `Tag` annotation. Both a round-trip test and a dump test can compile it.

Each piece of the source is there to provoke something specific. Most of this is what I expect javac to emit, so the tests have to confirm it.
- A dense switch over 1..3 should become tableswitch, and a sparse switch on 100/5000 should become lookupswitch.
- The for loop should give an append frame when `i` comes into scope and a chop frame after it.
- Four extra locals taken from `x` push the frame shape beyond what append can express, which probably forces a full_frame.
- The long runs of `s = s * 31 + x` inside the if and the try push offset deltas past 63. That should yield same_frame_extended, and same_locals_1_stack_item_extended at the catch handler.
- `s -= 1000` should give iinc_w, and the literal `-1000` should give sipush.
- The double and long arithmetic add ldc2_w and lmul.
- The `K` constant gives ConstantValue, the throws clause gives Exceptions, `Inner` and the anonymous Runnable give InnerClasses along with `Sample$Inner` and `Sample$1`, and the `Tag` annotations on the class, method and parameter give the visible annotation attributes.

The method has to keep a deterministic result, because the round-trip test loads both the original and the stored bytes and compares `run(4)`. The IOException thrown when x > 5 never fires at 4. A test should check, per class file, that bytes are unchanged after read and store. It should also check the parameter annotation still reads as `@Tag("param")`, and that the dump output names each frame kind.